The idol community screen fails to load its own content. It is a list screen declared without a type argument, and its single callback has to receive community posts from one request and comment results from another. Today the callback cannot work out which value type to read, so the screen breaks. The screen should show its comments, open a profile when a nickname is tapped, and show the mission notice before a like goes through.

Today `typeArgument` walks from cls up to base, collecting type variables, and then casts `cls.getGenericSuperclass()` to `ParameterizedType` without checking. When a screen such as `IdolCommunityFragment` extends the base list fragment raw, that superclass is a plain Class, so the cast fails. Even without the failure there is no single type to find: the screen issues `COMMUNITY_GET` and `COMMENT_TYPE_GET` through the same `mCallback`, and each returns a different shape.

I'll make `typeArgument` return null when the superclass has no type arguments, and document that, so raw screens stop crashing. Callers that use the result probably need a look to make sure they accept null. For the mixed callback, I'd rather not give the screen two callback objects or make it generic. Instead I'll add a static `Callback.typed(Type, Callback)`. It builds a Callback with an explicit type and forwards onPrepare, onSuccess, onFail, onComplete and onToast to the wrapped one. Each request site wraps `mCallback` with `Community.class` or `CommentResult.class`. A test should open the fragment in `StackActivity` and check three things: rows load, tapping a nickname shows a dialog titled with that nickname, and a like with a ready mission adds exactly one `MissionNoticeDialog`.